The schema and domain-model registration events carry more than anyone needs. Every schema event holds the full text of its proto file. So the registration service keeps all file contents in memory just to pass them along. The domain-model event also carries a list of extra message types. Both events should carry only the proto file name and parsed descriptor, or the process id and root type. That keeps the API small and avoids holding file text.

Right now the registration loop reads each proto file, hands it to the source, and also stores the text in a LinkedHashMap keyed by file name. After registering with the context, it unregisters the failed files and drops their keys from the map. Then it fires a FileDescriptorRegisteredEvent and a SchemaRegisteredEvent for each remaining entry, and the content is passed in. That map exists only to feed getSchemaContent. I plan to drop that field and keep just an ordered list of names. This keeps iteration order and still lets removeAll(failed) filter out failures. The descriptor keeps coming from context.getFileDescriptors().
One difference needs a look. The map merged duplicate file names and the list does not. If two files in the walked tree share a name, events would probably fire twice. In the same spirit, DomainModelRegisteredEvent loses its additional types, so ProtoDomainModelProducer passes only messages.get(0). Every observer that calls getSchemaContent or getAdditionalTypes still needs to be found and changed. Tests should check that events carry the name and descriptor in file order, and that failed or unreadable files fire nothing.